The mReceipts client has no way to reach the voucher endpoints of the v2.1 API, and no way to fetch a file from the service. The app is gaining voucher features, and code built on the login flow needs to send voucher requests and read the replies as whatever type each call expects. It also needs to pull down files such as documents, given either as a path on the mReceipts host or as a full URL. The wanted outcome is that calling code can post to or query any voucher path with the session's access token, and can download a file's bytes.

Today Requests has one method for each endpoint. Each builds a bearer header, calls a typed Retrofit method on mReceiptsApiInterface and blocks for the result. getTransactionsFromBatch is an example: it refreshes and retries once on a 401. The voucher API has many paths with different request and response shapes. Writing a request class, a response class and an interface method for each one would grow the interface a lot before the voucher work is even settled. So I want generic calls. voucherPost takes a path relative to /api/v2.1/voucher/ and a Map body. voucherGet takes a Map of query strings. Both ask Retrofit for a raw JsonObject and let Gson convert it to the Class the caller passes. The interface gains matching @Url methods using @Body and @QueryMap, plus a @Streaming download that returns ResponseBody. @Url accepts both a relative path and an absolute URL, which covers the two forms a file link can come in.

There are a few edge cases. A voucher answer that is a JSON array rather than an object will not fit a JsonObject, so callers that expect a list need a wrapper type. That probably calls for a look at the endpoints. The streamed ResponseBody has to be closed, so download reads bytes() inside try-with-resources and declares IOException. These new calls do not refresh the token on a 401; an HttpException reaches the caller. That is worth noting next to the documented retry behaviour of the batch call. The batch call's comment should also say that it filters by the batch Id and not by a batch number, to match the interface's new Batch query.

On the calling side, mReceiptsCalls changes so that login hands back the token. Its base URL also becomes overridable through a system property, so a local stub server can be used. A Robolectric test against that stub should check three things: that a voucher post reaches the prefixed path with the bearer header and parses into the requested type, that query parameters arrive as given, and that a download returns exactly the served bytes.